The translation model classes in the global translations package do not agree on one JSON-naming annotation. Some classes, such as SolForgotPassword, SolRegisterCard and SolLogIn, use a JsonName annotation. Others, such as FrnSignUp, use an annotation with an unclear short name, b_2. The package should use one standard annotation throughout, the one the app's JSON library understands. Field-to-key mappings like "top_title" and "placeholder_email" must still resolve, so that localized strings keep loading into these objects.

SolForgotPassword is a plain holder of public String fields. Each field carries @JsonName with a snake_case key such as "text_alert_forgot_password" or "placeholder_security_answer", imported from json.JsonName. Sibling classes in the same package use the same pattern, and FrnSignUp uses @b_2 from a6.b_2. The goal is one annotation across every translation model: Gson's SerializedName. It reads clearly, and it is probably what the parser that fills these objects expects. The alternative would be to keep JsonName and convert the classes that use b_2 to it. That would leave the package on a wrapper whose behaviour is less obvious, so I am standardizing on Gson directly.

For this file, the work is to swap the import to com.google.gson.annotations.SerializedName and re-annotate all sixteen fields. Each key string must be copied exactly. The field names are camelCase and differ from the keys, so one mistyped key would leave that field null with no error. The class Javadoc, field order and public final class shape stay as they are. The other translation classes get the same treatment. I still need to check whether anything else imports json.JsonName or a6.b_2. I also need to confirm that the code that deserializes these classes is a Gson instance. If some other reader relied on JsonName, the fields would silently stop mapping.

A test should deserialize a small JSON object containing keys like "top_title", "placeholder_email" and "text_alert_answer_error" into SolForgotPassword. It should assert that the matching fields hold those values. Doing the same for SolRegisterCard, SolLogIn and FrnSignUp would catch any key typo introduced during the swap.